The main app grid has several ways of falling out of step with the rest of the app. Tapping a related app in the AI list always opens its page as if it were installed, even when it is not. When I return from another screen that changed the batch queue, the selection bar, counts, total size and action button still show the old state. Opening Settings leaves a second main screen on the back stack. App sizes are saved only for the kind of app being listed, and the backup list cannot show sizes the way the tiles do.

Right now the child click on the AI expandable list builds an intent to app_page_ai with "app_type" set to TypeApps, whatever the package is. The AI list holds alternative packages, and many of them are probably not on the device. app_page's start_app_page_ai already uses type 3 for a package that is not installed, so this screen should follow the same rule. I ask getPackageManager().getPackageInfo(pkg, 0) directly. I could instead check the lists this screen already loaded, but getinstalled returns only one kind, user or system, so the package manager is the only complete answer. NameNotFoundException leaves the type at 3, and I log it under TAG. The test needs an AI row that points at an installed package, com.example.alpha, so it can check both outcomes: 3 for com.other and 1 for alpha.

The batch state is the second issue. selectedForBatch is static and other screens can change it, but the bar, the FAB and allsizelist are only updated as the user selects items here. On resume, after loadlist and resetsearch, I rebuild allsizelist from the stored "Long"+package values, defaulting to 0. If the queue is empty I call clearselection. If not, I hide catset, show appsize and appselect, show the FAB, set catsetshowuninstall, and write the count and the total. The total is formatted with Formatter.formatShortFileSize. I add a small sumsizes helper so the total is computed in one place. The test should fill the queue from outside, run pause and resume, and check that the bar reflects it.

For the menu, settings_page starts a new main screen when it closes. If this activity stays alive, the user ends up with two copies. Using intent flags would mean changing settings_page itself. The simpler fix is to call finish() right after starting settings_page, and only for MENU_SETTINGS. The export, import and file manager screens return here normally, so they must not finish it. The menu test currently walks ids 4 to 7 in order. Since settings is id 4 and finishes the activity, I reverse the loop so settings comes last, and I assert that isFinishing is true only for id 4.

In getinstalled, the loop does `continue` for packages of the other kind before it measures them. That means only user apps or only system apps get a "Long"+package value. The export and the adapters need sizes for every installed app. I still filter what goes into the returned list, but I measure every package. Next to the long I also store the size under the bare package name, formatted exactly as the tiles show it, so pro_list can read it. To format it that way I make GridItemAdapter.getFormattedPackageSize static. That is harmless because it only reads its argument.

The edge cases stay the same as before. If usage access is missing or a package is unknown, the exception is logged and the last stored values remain. Measuring every package makes the loop cost more, but it was already calling queryStatsForPackage for each app of one kind, so I accept that.

The tests should pin down the following. A system app gets a size while the user list loads: give the clock package 5120 bytes and expect 5120 under its "Long" key. Alpha's string is stored as "3MB". The AI click passes type 3 or 1 depending on installation. Settings finishes the activity and the other menu items do not. The batch bar follows the queue after a resume.